The leave-room follow guide popup event (popdisplay_017) is registered with an empty second code, unlike every other row in the live room registry. Its reports lack that code, so the popup can't be grouped with the other popdisplay events. It should carry a proper code.

Today `popdisplay_017` registers through `EventTracker.register` with page code "500" and an empty seventh argument. Every other row in the function fills both codes, and the comment calls this row out as the lone exception. An empty string probably goes out as a blank field, so downstream analysis can't attribute this popup. I could leave the argument empty and handle blanks in `EventTracker`. But the fault is in this one row, and every neighbour supplies a real value, so fixing the data is the narrower change.

The value I'm using is "2003003". It follows the pattern of the "2003004" that the `live_video_ready` popups use with page code "550". Whether it matches the agreed tracking spec for `live_room_audience` is something I still need to confirm. The comment that describes the exception becomes stale, so I reduce it to say every row fills both codes. A test should check that `popdisplay_017` registers with both codes non-empty and that `popPage` is unchanged.